The serialization helper calls in AuthTokenParcel.writeToParcel use single-letter names such as l, g, k, f and m. That makes it hard to tell what each field write does. Readers should be able to see at a glance which fields are strings, lists or parcelables, and where the variable-data header opens and closes.

Today writeToParcel opens a header with SafeParcelWriter.l using the magic 20293. It writes the token as field 1 through g, providers as field 2 through k, and userInfo as field 3 through f, passing the flags i. It then closes the header with m. The output is fine; only the naming hurts readability. Other parcelable classes such as ConfigParcel, and Preconditions call sites elsewhere, are getting the same descriptive names. So the cleanest fix is to call the descriptively named SafeParcelWriter methods: beginVariableData, writeString, writeList, writeParcelable and finishVariableData. Wrapping the calls locally would only add indirection.

The field ids, the 20293 header value, the null-handling boolean false and the flags passed for userInfo must all stay exactly as they are. That keeps the wire format identical. A round-trip test should write an AuthTokenParcel, including one with a null userInfo, and read it back with equal fields. Ideally it also checks that the bytes match the prior output.